The key event modifier factory types its selection state and input history with unclear placeholder names (M0.s0_2, M0.E0_2). These should be the real Compose selection-manager and prepared-selection-state types, so the code reads clearly and stays consistent with collaborating classes.

Right now KeyEventModifierFactory takes its `state` parameter as M0.s0_2. On first composition it stores an M0.E0_2 in the remembered slot and then casts that slot back to M0.E0_2 to get `inputHistory`. Those names are unclear and say nothing about what the objects are. From how they are used, they are the text field's TextFieldSelectionManager and a TextPreparedSelectionState, the state that is kept across key presses. Neighbouring classes such as ScreenContentLambda, ResultsListContent and CoreTextFieldCollector are being moved to TextFieldSelectionManager at the same time, so this file has to match them or the types will no longer line up where the selection manager is passed between them.

I am keeping the remember logic exactly as it is. The history and the counter are still created only when the slot is Composer.Empty, and only the type names change. The cast has to name the same type that is stored, or it will fail at runtime.

Call sites that pass `state` still need a look to confirm they already supply the real manager. A test should check that recomposing reuses the same history instance.